Deleting a folder from the folders screen starts its background work through a shared launch helper that lives in the ads utility class. That couples a plain file operation to ad code. The delete should start through the standard coroutine launch API instead, still on the IO dispatcher, and the dialog should still close right away.

FolderDeleteConfirmListener currently launches DeleteFolderTask by calling CommonUtils.launchCoroutine. It passes a CoroutineScope built on Dispatchers.getIO(), a null context, and a mask of 3, then dismisses the dialog without waiting. Probably the null context and the mask stand for "use the defaults", meaning an empty context and the default start mode. I will pass those explicitly to BuildersKt.launch: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope, dispatcher and task object while dropping the app.ads import. I also considered keeping a local wrapper, but the call sites elsewhere are being moved to BuildersKt.launch as well, so going direct stays consistent.

DeleteFolderTask still takes a trailing null continuation argument. I need to check that it really works as the block launch expects. Some other call sites wrap their tasks in lambdas, so its signature needs a look. A test should confirm the deletion still runs on IO and that dismiss() is called immediately, before the delete finishes.